BgTool has two helpers for putting an icon-font string on a TextView while keeping the view's colour. One is a three-argument overload of setTextBgIcon that only forwards to setTextColorAndIcon. Both names are in use across the activities, so readers can't tell whether they differ. Keep one helper for this and make every caller, including the HomeBaseActivity header and share icons, use it. Nothing should change visually.

In HomeBaseActivity the header setup calls BgTool.setTextBgIcon(this, view, iconRes) on leftTextView, rightTextView and backTextView, and setShareIcon does the same. That three-argument overload does nothing but call setTextColorAndIcon(context, view, iconRes). Its doc comment says it shows the icon in the icon font and keeps the view's colour. So changing each call to setTextColorAndIcon with the same arguments behaves exactly as before. I'm removing the forwarding overload rather than keeping it as deprecated. That makes every caller change now: HomeAppTabActivity, HomeAppCardActivity, HomeAppSlidingActivity, HomeAppGridActivity, LanguageActivity, ImportantNewsActivity, the ID-card and verification screens, and probably a few more I still need to find.

The four-argument setTextBgIcon, which takes colorRes, is a different method and stays. Its callers must not be touched by mistake. A compile is the real check that no three-argument call remains. After that, a quick UI check should confirm the header back, menu, server and share icons keep the same glyph and colour.